The currency picker's wallet row binder is typed against an opaque holder type, `a_2`, and reads the item through an unclear `z()` call. Nobody can tell what it is. It should use the AdapterDelegates view-binding holder and its named item property, so the code can be read and maintained, and so it matches the other picker binders being migrated.

Today WalletItemBinder takes an `a_2<WalletCoinPickerItem, CurrencyPickerWalletItemBinding>` and calls `holder.z()` four times to fill name, balance, balanceUsd and the coin icon. What `z()` means is unclear from the name. The adapter is moving to AsyncListDifferDelegationAdapter with adapterDelegateViewBinding, so the holder becomes AdapterDelegateViewBindingViewHolder. Its `item` property is the natural replacement for `z()`. I keep the Function2 shape and the invoke signature, because WalletItemClickBinder adapts it into the holder's `bind` lambda by passing `holder.binding` and the payloads. Payloads stay ignored, as before.

The same swap applies to CoinItemBinder, the two click binders and the wallet.ui binders, where `e()` becomes `adapterPosition` and `a` becomes `itemView`. That part should probably get a closer look. A test should bind a WalletCoinPickerItem and check that displayName, walletVolume and usdVolume land in the right views, and that showCoinIcon receives the item's code.